In SeatsResults, the serialization method and the size computation hard-code the wire field numbers 1 through 5 as bare integers. The class already exposes named field-number constants, but these two methods don't use them, so a reader has to map numbers to fields by hand. Since the two methods must agree exactly, a mistyped number in one of them would go unnoticed until sizes mismatch at runtime. Both methods should refer to the fields by name, and the bytes on the wire must stay exactly the same.

Right now `writeTo` writes the ARIMA model as field 1 when `modelCase_ == 1` and the SARIMA model as field 2 when `modelCase_ == 2`. It writes `mean_` as field 3 only when it is true, and it writes the canonical decomposition and stochastics as fields 4 and 5 when their bits in `bitField0_` are set. `getSerializedSize` repeats the same conditions and the same literal numbers. The comments already say every condition in one must match the other. The numbers themselves are a second place where the two can drift apart, and nothing in them says which field they stand for.

This class probably already declares public constants such as `SEATS_ARIMA_FIELD_NUMBER`, `MEAN_FIELD_NUMBER` and `CANONICAL_DECOMPOSITION_FIELD_NUMBER`, since this message class follows the usual protobuf pattern. I should confirm they exist and hold 1 to 5 in the order the methods use them. If they exist, pointing both methods at them gives one source for each number. I'm not adding new constants or a lookup table, because that would just create a second definition to keep in sync. Nothing else in the project should need to change.

I'm leaving the `modelCase_ == 1` and `== 2` checks alone. Those values are oneof case discriminators, not wire tags, even though they happen to have the same values. Changing them would blur that distinction. The `bitField0_` masks also stay as they are. The guards, including `mean_ != false`, don't change, so when each field is emitted stays exactly the same.

The key thing a test should pin down is that the serialized output is byte-for-byte identical to before. A test should build a message with the ARIMA branch set and another with the SARIMA branch set. Each should have mean true and false, and the decomposition and stochastics both present and absent. For each one, the test should check that `getSerializedSize()` equals the length of `toByteArray()` and that parsing gives back an equal message. A check of the constants' values against 1 to 5 would catch a wrong mapping directly.